The playlist helper has two problems. Looking up an item's position by file path never checks the last adapter entry, so the final track in a list is never found. Swapping in a new audio source can also close the old cursor while another thread is still reading it, which risks crashes or stale reads during playback.

In the path lookup, the loop runs while i is less than fragment.getAdapterCount() - 1. The last index is skipped, so a path that matches only the final item returns -1. The bound should simply be getAdapterCount(). The null check on getItem(i) and the path comparison stay as they are. A test should put the target path in the last position and expect its index back, and a single-item list should find index 0.

In both places where playingSource is replaced, the old mCursor is closed with no coordination. Code elsewhere probably reads from that cursor on another thread, so the close can land in the middle of a read. My fix is to close inside synchronized on the cursor object itself. That only helps if the readers also lock on the same cursor, and I still need to confirm that. I prefer a per-cursor lock to a helper-wide one because it avoids blocking work that doesn't touch this cursor.